On the one-click listening card on the home screen, the play button does not resume playback. The user starts one of the card's albums, pauses it with the card's button or elsewhere, and presses the card's play button again. Nothing happens, so the paused album stays paused. Tapping the button on a playing album pauses it, but the same button cannot bring it back. The button should act as a real play/pause toggle for the card's current album: pause it while it plays and resume it while it is paused. A test should cover the resume path.

The click handler in AudioOneClickViewHolder has a special branch. When the selected tab is the one-click list (SelectedIndexHolder.getCurrentValue() == 4), the current source is one of the card's albums (playingAlbum is non-null), and isCurrentAlbumPlaying(playingAlbum) holds, it calls PlayManager.getInstance().pause() and returns. The branch handles the "already ours" case so the button does not restart the list, and it works for pausing. When the album is paused, though, the branch probably still matches, because isCurrentAlbumPlaying seems to test whether the current item belongs to that album rather than whether audio is moving. So a press on a paused album calls pause() again and does nothing. That is an inference from the symptom, and I still need to check what isCurrentAlbumPlaying actually compares.

The smallest fix is to keep the branch and swap pause() for PlayManager's togglePlayOrPause(). That pauses when playing and resumes when paused, and it leaves the current item and its position alone. Another option is to split the branch on isPlaying() and, when paused, fall through to the normal start-the-list path. I don't want that, because that path would probably reload or restart the album instead of resuming from where it stopped. I also want to avoid growing a second play/pause decision here when PlayManager already owns one.

Edge cases: if playback is buffering or in an error state, togglePlayOrPause decides what happens, so its behaviour there is worth a quick look. If the tab is not index 4, nothing changes.

The test in AudioAlbumScreensTest builds the card inside a Robolectric FragmentActivity with a real AudioOneClickViewModel and sets the selected index to 4. The first click must start one of the shown albums and reach isPlaying(). Then the test pauses, checks that the item's status is PlaybackState.PAUSE, clicks again, and asserts that playback resumes. Resuming probably needs audio focus, so the test initializes AudioFocusManager the way the application does. ExoPlayer's thread runs on the fake clock, so I need a small helper that idles the main looper in 50 ms steps until the condition holds or 10 s pass.